The editor's Decor test class has become hard to read and maintain. Imports are scattered and duplicated, classes are referenced by fully qualified names in some places, and leftover debug printing clutters the output. The pinch comment misstates how much the box grows. The photo-open helper returns a value nobody uses. Its readiness check relies on the preview's scale rather than on the photo being laid out. The slider test saves twice to check two pixels of what should be one result. I want the test tidied so it reads clearly and checks the same behaviour.

Right now the test opens a photo through `open`, which writes a PNG, starts `BeautyEditor` in EXTERNAL mode, and waits until `previewView` has a bitmap and `getScale()` is above zero. It then returns `ed`, which is already a field, and no caller uses the return value. I'll make it `void`. The other helpers reach into the activity the same way: `sticker`, `save`, `centre`, `drag`, `toPhoto`. Most assertions are stated in view coordinates mapped through `getPhotoRect()` and `getPhotoMatrix()`. That makes a positive scale only an indirect sign of readiness. What the tests actually need is a laid-out photo rect, so I'll wait for `!ed.previewView.getPhotoRect().isEmpty()`. It matches what `scale` and `toPhoto` later depend on.

The imports have grown by accretion. `assertFalse` and `Intent` were imported mid-block, the Robolectric shadows sat among Android imports, and `GridView` and `ViewGroup` were imported only for one local variable or not at all. The body used `android.view.View`, `android.graphics.RectF`, `android.graphics.Matrix`, `android.widget.SeekBar`, `java.time.Duration` and `java.util.List` fully qualified. I'll sort the imports into one ordered block and drop the unused `assertNotNull`. The qualified names become simple names. I'll check that the new imports for `Matrix`, `RectF` and `SeekBar` resolve to the android.graphics and android.widget classes. The `sticker` helper then calls `ed.quickGrid.performItemClick` directly instead of going through a `GridView` local.

`centre(int i)` is only ever called with 0, and each test has one sticker on screen at that point. I'll reduce it to `centre()` reading `stickers.get(0)` and update the Javadoc to say so. A parameter that never varies suggests a multi-sticker case the tests don't exercise. If a later test needs a second sticker, the index can come back.

Two `System.out.println` calls remain in the face-placement test. They print the face bounds and the detected blue and green rects. The assertions already pass `blue.toString()` and `green.toString()` as failure messages, so the prints add nothing but noise, and I'll remove them. The pinch comment says the box grows "20 px larger each way". The fingers move from 40 to 60 px apart, a 10 px spread per side, which makes the box 40 px wider and taller overall. I'll reword the comment to say that, so it doesn't mislead whoever reads the tolerance check below it.

In the slider test, `save()` is called twice after the slider moves to 100, once per pixel check. Each call clicks Save, waits for the save screen, decodes `savedPath`, and goes back. Doing that twice is slower, and it means the two assertions describe two different files. I want one saved bitmap, `full`, and both checks on it: the centre pixel at (160, 135) is pure pink 0xFFE91E63, and the corner at (2, 2) is green 0xFF4CAF50. The earlier 50% check already works on a single save and stays as it is.

None of this should change what is verified. The tab titles, grid visibility toggling, drag offsets scaled by `scale`, pinch centre, delete handle, rotate handle, face-anchored sticker placement, and slider blending all keep their existing assertions and tolerances. After the edit, the suite should pass exactly as before, with the stricter readiness wait and a single-save slider check being the only behavioural differences in the test itself.